RegionActivity refers to its view contract as RegionContract$View, a dollar-sign name that does not resolve as ordinary Java source, so the region picker does not compile. It should implement the region contract's nested View interface by its normal Java name, so the screen builds.

RegionActivity imports org.telegram.ui.mvp.region.contract.RegionContract$View and implements it. That identifier is a binary-style name. In Java source a nested interface is written as Outer.Inner, so this reference probably fails to resolve. RegionPresenter also names the view as RegionContract$View in its generic bound, and it uses TLRPC$User the same way. I am defining RegionContract as an outer interface with a nested View interface that extends BaseView and declares onSetRegionSuccess and onSetRegionFail. I keep the nested layout rather than adding a separate top-level view interface, because sibling screens such as SearchContract, NewFriendContract and SearchChatRecordContract are being moved to the same Outer.View shape.

In this class the work is to import RegionContract and implement RegionContract.View. The callbacks RegionActivity already has should match the two methods declared in View. I still need to check them. Other dollar-sign references to TLRPC types elsewhere in this file, if any, need the same treatment. A build of the module is the real test: the activity and presenter must compile, and a region pick must still reach onSetRegionSuccess or onSetRegionFail.